In the device list screen, the grouped-header callbacks cast every adapter row to DeviceListResponse.DataBean.ChildListBean before reading typeId, typeName and typeCounts. Those casts are noise and hide what the row type is. The group id, header title and "N个" count should read the same as now, without the casts.

Right now getGroupId, getGroupFirstLine and getGroupFirstLineCount each take baseQuickAdapter.data[position] and cast it to ChildListBean before reading a field. An empty list gives 0 or "", and a null typeName falls back to "". The casts only make sense if the adapter's data is loosely typed. I'm going to type it as ChildListBean, probably through the adapter's generic parameter, so the items already have the right static type and the explicit casts can go. That's better than keeping a checked cast, because the compiler then enforces the element type instead of a runtime cast that could fail. The other DeviceListFragment, which reads from dataList, gets the same cleanup, so the two stay consistent.

Behaviour has to stay exactly the same. The empty check, the ?: "" fallback and the "个" suffix all remain. I still need to check that whatever feeds the adapter produces ChildListBean items, so the typed declaration compiles. A test should confirm that the headers still show the typeId grouping, typeName (empty when null) and "5个" for typeCounts 5, and that an empty adapter yields 0 and "".